The invalid-response path in RpcResponseCallback no longer builds: the ServiceError it creates on a JSONException passes a Throwable-typed null where ServiceError now expects a String. It should build again and keep reporting "-4202" errors to callers unchanged.

When JSON parsing of the response throws, the catch block logs "response data was invalid" and calls callback.onError with a ServiceError. Its code is "-4202" and its message is "invalid AccountInfoI data: " plus the exception message, or an empty string if there is none. The error is built through the defaulting constructor: a null third argument, the mask 4 and a DefaultConstructorMarker. The mask probably marks that third argument as defaulted, so the null is only a placeholder, but its cast still has to match the declared parameter type. ServiceError's third parameter is now a String, so the (Throwable) cast no longer matches any constructor.

The smallest fix is to cast the placeholder to String and leave the code, message and mask as they are. Switching to another constructor overload would be riskier, because I cannot be sure which defaults it applies. DispatchCallback has the same call pattern in every error branch and needs the same cast. Other ServiceError call sites probably need a look as well. A test should feed malformed data and check that onError receives "-4202" with the "invalid AccountInfoI data: " prefix, and that a null exception message leaves only the prefix.